The device scan in the spy/netbios tool still relies on its own copy of NetworkUtil under toolbox.spy.base and on a package-local NetBios class. The rest of the app has moved to the shared NetworkUtil in base and to a shared NetBIOS probe in wifidetect. DispatcherHandler should use those shared helpers too, so there is one implementation to maintain and the scan keeps working once the old copies are gone.

DispatcherHandler.init takes the local IP and the gateway IP. It gets the gateway from the old spy NetworkUtil, whose getGateWayIp takes a Context. It then builds the list of candidate addresses on the subnet. sendQueryPacket creates a NetBios object and, for each address, sets the ip and port 137 and sends a query. Hosts that answer then show up in /proc/net/arp for DetectGroup. The shared NetworkUtil in base has a getGateWayIp that takes no arguments. The shared NetbiosProbe names its target setter setHost rather than setIp. So the behaviour stays the same and only the calls change. The context parameter of init is no longer used for the gateway lookup, but I keep it in the signature so callers don't have to change.

DetectTask, DetectGroup and PingUrlEditFragment move to the same base NetworkUtil, and DetectTask and PingUrlEditFragment to SpeedTestApplication, in the same sweep, so the whole package agrees. A test should check that init still builds the subnet list when the local IP and gateway IP are both non-empty, and leaves it untouched when either is empty. It should also check that sendQueryPacket still sends to port 137 for every address in the list. I still need to confirm that the shared probe's send and its cleanup behave like the old class's.